The session token is kept in a static field called `BaseApplication.baseUrl`. Code that writes, reads or checks it reads as if it were handling a server address, which confuses anyone maintaining it. The field should carry a name that says it holds the auth token. Login, password change, splash and the requests that send the token should keep behaving as they do now.

Right now LoginPresenter's two login success callbacks take `item.getToken()`, put it into `BaseApplication.baseUrl`, and persist it under `PARAMTER_TOKEN` through SpUtil. The field is misnamed. The server address actually lives elsewhere; the tests set `AppConfig.SERVER_URL`. Many places treat `baseUrl` purely as the token. PasswordPresenter reads it and writes it back, SplashActivity restores it from prefs and checks it with isEmpty, and several presenters pass it into request models. The tests assert on it too. So I'm renaming the static to `token` in BaseApplication and updating every reference to match.

Leaving the field and adding a getter alias would keep the confusing name alive, so a straight rename is cleaner. The stored key `PARAMTER_TOKEN` stays as it is so existing saved sessions still load. This is a pure rename, so there are no new edge cases. The null and empty handling in SplashActivity stays the same. The existing tests cover what matters: after login, and after a password change, the static field equals the persisted `PARAMTER_TOKEN` value; it is null after a wrong-password login; and an expired token leads back to login. Those tests only need the new name. Other files that use the field probably need the same update, and the compiler will flag any I miss.